The campaign DAO methods that load an entity by its key (the program, the campaign, the task status, the quota, the task and the data-load rule) all cast the result of the Hibernate template's get to the very type they asked for. The template already returns that type, so the casts are redundant. They add noise, and the compiler and IDE flag them as unnecessary. I'd like the lookups to read cleanly, with no redundant casts, and with exactly the same behaviour, including returning null when nothing matches. Other places in the codebase are getting the same cleanup.

Each by-ID finder in this DAO passes an entity class and a key to getHibernateTemplate().get and then casts the result to that same class. Examples are getCamProgram with a Long key and getCampaign, getTaskStatus, getQuota, getCampaignTask and getCampaignDataLoadRule with String keys. The casts are probably left over from a time when the template's get returned Object. Since the code is meant to compile without them, the template in use is probably generic, so get(Class<T>, key) already yields T. The casts are therefore redundant and only produce warnings.

The fix is to drop the cast and return the template's result directly. I'll keep the super. qualifier where it is already used, so that each method changes in one spot only. Wrapping the call in a helper or changing signatures would be a bigger change than the problem calls for. The methods keep their declared return types and their throws Exception clauses.

The edge case that matters is the missing row. get returns null when no entity has the key, as the comment on getCamProgram notes. A cast of null was a no-op, so returning the value uncast keeps that null result. Nothing about lazy loading, sessions or exceptions changes, because the same template call is made. If the template somewhere were not actually generic, removing the casts would fail to compile, so I should confirm the Spring version the project builds against.

The same cleanup runs through related classes. There are redundant casts on generic map gets in TaskController2, list gets in DefineAction, Campaign2Service and Campaign2DataExport, and a String cast on a String argument. Those need no extra work from this DAO. No new tests are strictly needed, because behaviour is unchanged and a clean compile confirms the types. A light test could still check two things. It could check that getCampaign and getQuota return the persisted bean for an existing ID. It could also check that they return null for an unknown ID.